The quote screen no longer builds against the order-quote view model, whose API has been reworked. The cost-limit and coupon checks are now calls, not readable fields. The screen still has to decide exactly as before: when to show the product-cost and total-cost tips, when to grey the submit button, and when a tap really submits the quote with the remark text.

Right now OrderQuoteActivity reads isProductCostMoreThanMax, isTotalCostMoreThanMax, isTotalCostLessThanOne and isCouponAvailable as plain properties. It does this in two places: the submit click listener and isAllValid. The view model now exposes these as functions, and the property reads no longer resolve. That fits what they are. Each one is probably computed from the current prices and coupon state, not a stored value, so a call says more honestly that every read recomputes. The same API cleanup runs the other way for observable data. In AccountFragment, getFollowerCountData() becomes the followerCountData property. In OrderListActivity, isLoading() becomes the isLoading property. So the call sites in those files have to follow too, and OrderListActivity also has to hand updateDataList a mutable copy of the rows. Any other caller of these quote checks still needs a look.

The aim is no change in behaviour, so I only switch the access form. The click listener keeps repeating the validation rather than trusting the enabled state. It still requires the coupon to be available, which isAllValid does not check, and I leave that difference alone. The tip logic stays as it is: the product tip shows when the product cost is over the max, and the total tip shows when the total is over the max or under one. A test should check that submitQuote runs only when discount, shipping, both cost limits and coupon availability all pass. It should also check that each tip's visibility follows its check.